The users list adapter always inflates the standard user row layout for user items. Subclasses cannot show a different row style, such as a compact avatar card for statistics screens, without duplicating the adapter. Let subclasses choose the user row layout while keeping the rest of the behaviour.

Right now onCreateViewHolder inflates R.layout.layout_list_item_user directly when the view type is TYPE_USER and wraps it in a UserHolder. The footer and spacer rows use layout_list_view_load_more_footer. A new adapter further down the FollowUsersListAdapter chain wants a compact card row for statistics visitors. Because the layout id is hard-coded, it has no way to get that row without copying the whole view-holder creation. The simplest fix is a protected getUserLayoutRes() hook that returns the current layout by default, with onCreateViewHolder calling it. Subclasses override the hook.

The catch is that UserHolder still looks up its views by id. Any replacement layout must therefore hold the same views under the same ids as layout_list_item_user, or binding will fail. I'll note that in the method's doc. The compact layout itself has to be created elsewhere with matching ids, including tvName and tvUserName. A test should check that the default adapter still inflates the standard row, and that an override's layout is what gets bound for user items.